The map screens and the radar map click handler call the popup helpers as `showMessage` and `showRadarReportPopup`. Those names do not exist in PopUpUtils today, so those callers cannot build. They should resolve to the existing message popup and radar cloud details popup and behave exactly like them. The dropdown popup must still close before the chosen item's callback runs.

PopUpUtils already has `showMessagePopup(anchorView: View?, message)`, which inflates `popup_message` and only prints any exception. It also has `showRadarCloudDetailsPopup(activity, anchorView, item)`. The callers simply use other names. I could rename the callers, but other model classes are gaining matching name aliases in the same spirit. So I add thin one-line delegates: `showMessage` forwards to `showMessagePopup` with the same nullable anchor, and `showRadarReportPopup(BaseActivity, ViewGroup, RadarResponseCase)` forwards to `showRadarCloudDetailsPopup`. That way there is one implementation, and the error handling stays identical.

In the same place, the DropDownAdapter callback changes from an inline lambda to a `SwitchingLambda(19, clickFunction, popWindow)`. It is unclear what that selector value means. I still need to check that case 19 dismisses `popWindow` and then invokes `clickFunction` with the clicked item, because the existing comment promises the popup is already dismissed when `clickFunction` runs.

Tests should pin down three things. Both aliases show the same popup as their targets. `showMessage` with a null anchor does not throw. Tapping a dropdown row dismisses the window before the callback fires.